The slider control's listener callbacks have generic names (value changed, checked changed) that say nothing about what the slider drives. In the order ticket they mean "stop price changed" and "trailing stop turned on or off", and the names should say so.

Today `notifyValue` stores the new value and calls `listener.onValueChanged(value)`, and `notifyChecked` stores the flag and calls `listener.onCheckedChanged(checked)`, both only when a listener is set. Those names overlap with common callbacks in the same code. The gauge panels override an `onValueChanged(double)`, and check boxes use `onCheckedChanged`. A panel that extends a gauge and also implements `SliderListener` would probably have one method answering both callers. Even where nothing clashes, a reader cannot tell that the double is a stop price and the boolean enables trailing.

I'll rename the two interface methods to `onStopPriceChanged` and `onTrailingEnabledChanged` and call them from the two notify methods. The stored fields and the null check stay as they are. Every implementer of `SliderListener` has to follow. The compiler flags every concrete one of them. Even an implementer whose old `onValueChanged` also overrides a superclass method would fail to compile until it adds `onStopPriceChanged`, so none can quietly stop getting slider events. A test should check that `notifyValue` passes its argument to `onStopPriceChanged` and `notifyChecked` passes its flag to `onTrailingEnabledChanged`. It should also check that both still update the stored state when no listener is set.